In the order detail screen, the code that opens the lease "操作" menu and the rejected-lease ("审批未通过") dialog uses numbered local names such as `dialogFragment1`, `fm2`, `ft2` and `intent1`. The numbers hint at other variables that don't exist, so readers go looking for a first instance that isn't there. A nearby comment also refers to `ft2` by name. I want these locals given plain, descriptive names, with the comment kept in step. Behaviour must stay exactly the same: the same dialogs, tags, intent extras and request code.

The menu-showing method builds a `FragmentTransaction`, creates a `LeaseMoreDialogFragment` titled "操作", shows it under the tag "moreFragment" and attaches a `LeaseMoreActionListener` built from `this` and `enableInvalid`. The local holding the fragment is called `dialogFragment1`, but the method has no other dialog fragment, so the suffix means nothing. Since it is shown under "moreFragment", I'll call it `moreFragment`, so the variable and its tag match.

The rejected-lease branch under `isSign` does the same with `fm2` and `ft2`. In both paths it shows a `SignNotDialogFragment` on that transaction with tag "df": immediately when `deposit_status` is non-null and not 2, and otherwise after `OrderApi.checkHouseStatus` responds. The sure-click handlers in both paths build an `Intent` named `intent1` for `AddClientActivity`, put the extras "isall", "leasebean", "houseid", "orderid", "isstatus" and "isidcard", and start it with request code 5000, but only when `lease` is non-null. I'll rename these to `fm`, `ft` and `intent`. I'll also update the comment that says `ft2` is begun before the request and committed by `show` once the response arrives, so it names `ft`.

The main risk with a rename like this is a clash of names. Java does not let a local in a nested block reuse the name of a local that is still in scope in the same method. The numbered names may have been chosen to avoid such a clash. Before settling on `fm` and `ft` in the `isSign` block, I need to check that the enclosing method, probably a response callback given how deeply it is nested, doesn't already declare an `fm` or `ft` earlier. If it does, the code won't compile and I'd pick different names. The two `intent` declarations sit inside `onSureClick` methods of anonymous `OnSureClickListener` classes. Those are separate method scopes, so they may legally shadow an outer local or field named `intent`. It's still worth checking that nothing outside is meant to be read there. Renaming a field to the same name would be the worse clash, and only a search of the class will rule it out.

`ft` is used inside the anonymous `ResponseListener` passed to `checkHouseStatus`, so it must stay effectively final. Renaming it doesn't change that, since it is still assigned once. The existing behaviour of committing that earlier transaction after an asynchronous call is kept exactly as it is. This is a naming change, not a lifecycle fix. Changing that belongs in a separate piece of work, where it can be reviewed on its own terms.

I'm keeping the two near-identical intent-building blocks as they are and not pulling them into a helper, even though the duplication invites it. Merging them would change the shape of the code and make the review harder than a rename should be. The remaining steps are a project-wide search for any other mention of `ft2` or `dialogFragment1` in comments, then a compile.

Because nothing observable should change, verification means confirming that behaviour is identical. The "操作" menu should still appear with tag "moreFragment" and dispatch through `LeaseMoreActionListener` with the same `enableInvalid` flag. The rejection dialog should still appear with tag "df" in both the immediate and the post-check paths. Confirming it should still launch `AddClientActivity` with request code 5000 and the same six extras, and do nothing while `lease` is null. A build that compiles cleanly is the first check. Existing UI or instrumentation tests for this screen, if any, should pass unchanged.